The in-meeting presenter does not build against the current APIs. The call that rounds the video render view's corners passes the wrong numeric type. The chain that fetches the meeting invitation URL uses method names that do not resolve. The presenter should build again, round the view's corners and keep the invitation link up to date.

When the presenter moves the render view into its container, it calls VideoRenderViewUtils.setCornerRadius with VCCommonUtils.dp2px(8.0). That call probably fails to compile because dp2px returns an integer and setCornerRadius expects a Float, and Kotlin does not widen implicitly. I'd rather convert the value at the call site with toFloat() than change the shared utility's signature, which other callers probably depend on. The radius still works out to 8dp.

The invitation fetch chains NeoBizSender.getMeetingInvitationUrl with two calls named a(...), one taking a scheduler and one taking consumers. Those names are unclear and are not the public RxJava operators. I'll use observeOn(AndroidSchedulers.mainThread()) and subscribe(onNext, onError), keeping both Consumers as they are so meetingInvitationUrl is set on the main thread and errors reach the existing handler. LoginAccountService gets the same kind of rewrite to subscribeOn, observeOn and flatMap. A check should confirm the module builds and that the URL is assigned on the main thread.